Editing a product I've already published doesn't work properly. The edit screen doesn't load that product's own details. The detail-image section comes up showing the banner images. Saving the specs seems to create a new listing instead of updating the existing one. Editing a product should load the right product with its own detail images, and save its changes back to that same product.

The edit screen gets the product id as the "gid" intent extra. The detail request to /api/mall/my/publish/goods/detail sends only the token, though, so the server has no way to know which product to return. When the response is bound, both the banner list and the detail list loop over getImages(). That is why the detail section repeats the banners. When the user moves on to PublicGoodSpecActivity with type 1, only publicModel and the type go along, and the id is lost. The final /api/mall/publish call then probably treats the save as a brand-new product.

My plan is to pass the id in three places. The detail request gets an "id" read from getIntExtra("gid", 0). The spec intent carries "gid" forward, and the publish call sends "id" with that same value. For the detail images I'll read from the bean's details list, which means StoreGoodDetailBean needs a details field and a getter. A missing gid defaults to 0. I'm assuming 0 means a new product on the server side, but that still needs a check. A test should edit a product that has separate banner and detail images. It should confirm that each list loads its own images and that saving updates the same id instead of adding a new product.